The stopRow composable in ScheduleUiKt has its own single-purpose restart class just to redraw itself. Other restart work for the same CampActivity subject is already handled by a shared kind-switched lambda. The duplicate should go, so stopRow restarts are handled in one place and still redraw correctly.

Right now RestartLambda in this file exists only to call ScheduleUiKt.stopRow with the stop, compact, changed (with bit 1 forced through updateChangedFlags) and defaults it captured. It takes a kind argument, always 2, that it never reads. The neighbouring restart classes here, DayRowRestart and ScheduleListRestart, follow the same pattern. AdvancementSectionLambda already switches on a kind, and its default branch casts the subject to a stop type. That branch now uses CampActivity from the schedule package instead of ScheduleStop. So stopRow can register that lambda with kind 2, and RestartLambda can be deleted along with its import in ScheduleUiKt.

I'm keeping the existing semantics. The restart has to pass the original compact and defaults, not the resolved value, so a defaulted compact comes back as false again. I still need to check that AdvancementSectionLambda's constructor takes (stop, compact, changed, defaults, kind) in that order. Its branch for stopRow must forward those arguments unchanged. A test should recompose a stopRow with compact left defaulted and confirm it redraws through the shared lambda with compact still false.